When a program attaches rolling file or console logging at runtime, nothing gets written. The log server's system and audit files stay empty, and messages from clients never reach them. The appenders that are attached at runtime should actually write, so that logged and forwarded messages show up in the files and on the console.

The Logger builds a RollingFileAppender with its strategy, and separately a console appender with the SYSTEM_LOG pattern layout. It adds each one to the configuration and attaches it to the logger config at the current logging level, then calls context.updateLoggers(). In Log4j2, an appender made through a builder is not started. An appender that has not been started does not write events, so output is silently dropped. That matches the symptom of empty sys and audit files. The fix is to call start() on each appender before config.addAppender. I'm not relying on the configuration to start it, because it is added after the configuration is already running. I should check for other runtime appender paths in this class that have the same omission.

A test should run the log server and client as separate JVMs on a private broker. It should then wait for the client's messages to appear in the audit and system files with their severity and source. To do that, the broker runs in the test's own JVM through startServer. The test must use a temp root and a free port.